The single-action callbacks are spread over several near-identical interfaces, each with its own method name (onReset, onFinish, execute, onCallbackDone and others). They should be one shared callback, so that error dialogs and other one-shot handlers can accept any of these listeners interchangeably.

SimpleModeNotifier implements ResetListener today and forwards onReset to activity.resetDevice(). Elsewhere the activity holds it in a field typed DeviceListener. Other small listeners follow the same pattern under different names: BrowserFinishListener with onFinish, PairingRetryListener with execute, LocalVideoCallbackListener with onCallbackDone. Every one of them is "do this one thing when it fires." Because each has its own type, a dialog cannot take a plain callback and call it on dismiss without an overload for every interface.

I am moving all of them onto one interface, ActionCallback, with a single onAction method. In this class that means changing the import, the implements clause and the overridden method. The body still calls resetDevice. The remoteListener field in SimpleModeActivity has to be retyped to match. I also need to check for leftover callers of onReset or the old interfaces before deleting them. A test should show that firing onAction on the notifier calls resetDevice exactly once.